In the JPEG loader, the EXIF argument passed through the baseline, lossless and JPEG-LS decode paths and into the public detectColorType is typed as a generic image-metadata state type, not as the EXIF data type the loader already imports. That hides what the argument really carries. It also ties the loader to a general metadata type whose name other code now wants to use for a different purpose. The EXIF argument on these paths should be plainly EXIF data, so that JPEG loading no longer depends on that general metadata type at all.

Right now decodeBaseline, decodeLossless and decodeJpegLs each take AdobeMarker, JfifHeader, an exif argument and an ImageDescription for XMP. Each of them first sets width and height from the frame header. The public detectColorType takes the same four plus the stream. In all four, exif is declared as ImageMetadata from the internal state package. ExifData from the same package is already imported and is the type that actually names EXIF content, so the wider type adds nothing.

The wider type also gets in the way. A new ImageMetadata class is arriving in a metadata package as a wrapper around JDK PNG codec metadata. If this loader keeps importing the state-package ImageMetadata, two classes share one simple name with different meanings, and the JPEG code stays coupled to a type it has no reason to know about. I will narrow the four signatures to ExifData and drop the ImageMetadata import. I considered keeping the general type and casting where EXIF fields are needed, but that keeps the ambiguity and moves the mismatch to runtime. Narrowing the declared type is the honest fix.

Because detectColorType is public, every caller has to be checked. The same goes for wherever the three decode methods are invoked inside this class: the value passed must already be an ExifData, or become one where EXIF is parsed. A caller holding some other ImageMetadata subtype would now fail to compile, and that is the point. I also need to see whether anything else still relies on the state-package ImageMetadata. Null still has to be accepted, since many JPEGs carry no EXIF segment, so nothing about null handling should change.

Tests should show that color type detection gives the same result as before for a JPEG with an EXIF segment and for one without (null exif). They should cover baseline, lossless and JPEG-LS frames, and they should confirm that a 2-component frame still throws ColorTypeException, as the comment states. Compilation itself pins the type change.